The screens that call the backend identify each request with a bare number, such as 10001, 10002, 10003, 11008 and 10019 on the address screen. The same numbers appear twice: once when the request is sent and again in the switch that handles the response. Nothing ties them to the API method they stand for, and nothing stops two screens from picking the same code by accident. Every request code should instead come from one shared, named definition, so the code is readable, collisions are easy to spot, and a request and its handler cannot drift apart. Behaviour should not change.

On this screen, five requests go through AnsynHttpRequest.requestGetOrPost, each tagged with a literal int: 10001 for the provinces, 10002 for the cities, 10003 for the districts (all three use getSystemAreaById), 11008 for updateAddressById and 10019 for deleteAddressById. The tag comes back as the method argument of backSuccessHttp, and the switch there matches on the same literals. The only thing linking a sent request to its branch is that someone typed the same number twice. The other activities I am touching follow the same pattern with their own numbers, for example 10026, 11004, 11006, 11015, 11030, 11031, 11014 and 11016.

The fix is to route every code through named constants in HttpStaticApi in the com.obbero.http package, next to AnsynHttpRequest and ParserUtil. Each constant is named after the API method it tags, so the area requests become HTTP_GETSYSTEMAREABYID_PROVICE, _CITY and _AREA, and the address calls become HTTP_UPDATEADDRESSBYID and HTTP_DELETEADDRESSBYID. I am not sure why the province constant is spelled PROVICE. I will use the identifier exactly as it is declared, because call sites must match the declaration. One alternative would be a private constant in each activity. That keeps the numbers scattered, though, and would not catch two screens claiming the same value. An enum would be tidier, but requestGetOrPost and backSuccessHttp take an int, and switching the tag type would mean changing the base class and every caller. Shared static ints keep the existing signatures untouched.

There is one constraint that matters. These constants appear as case labels, so they must be compile-time constants, meaning public static final int initialised with literals. Anything computed at runtime would not compile in a switch. I will also keep each constant's value equal to the number it replaces. Then any code I have not converted yet, or any place that still compares against a raw number, keeps working, and the change stays purely a renaming. The values across the whole class need to be distinct, which is worth a quick check once they all live in one place.

This screen needs the HttpStaticApi import, and the literal must be replaced at both the send site and the matching case for each of the five requests. The same treatment applies to the other activities that share the callback pattern. A grep for five-digit literals passed as the last argument to requestGetOrPost, and for case labels with such numbers, should find whatever is left.

While reading the switch I notice that the updateAddressById branch has no break before the deleteAddressById branch. After setResult and finish it continues into the delete handling, which repeats setResult and finish. I am not changing control flow here, but that fall-through still needs a look as a separate matter.

A test should pin down that each constant keeps the numeric value it replaces, and that the constants are unique. It should also show that sending each of the five requests from this screen lands in the same backSuccessHttp branch as before: the three area lookups, the address update and the delete. A compile of the whole project is itself a useful check, since a missing import or a constant that is not final fails immediately.